RewardsBindingListener implements Epoxy's visibility and bind listener callbacks through methods named a and i, with the model and position arguments in a nonstandard order. It should implement the real Epoxy listener interface methods by their proper names and signatures, so it compiles against Epoxy and actually gets called.

Right now RewardsBindingListener overrides a(int visibilityState, EpoxyModel, Object) and i(int position, EpoxyModel, Object). Those names and parameter orders don't match Epoxy's OnModelVisibilityStateChangedListener and OnModelBoundListener, which take the model, then the view, then the int. The bodies dispatch on kind, or cast first and second to the controller and the perk data, and then forward to static controller methods. They look fine. Only the signatures are wrong, so I rename to onVisibilityStateChanged and onModelBound, move the int to the last position, and leave the bodies alone.

The generated binding models are getting the same cleanup. Their untyped Object and EpoxyHolder overloads collapse into single DataBindingHolder-typed overrides. That is the same problem of mismatched or duplicate overrides. I still need to check that every argument forwarded in the bodies keeps its meaning after the parameters move. A test should register the listener on a model and check that the bound and visibility callbacks reach the right controller method with the correct position and state.